The listener that runs when the cube-notation dialog is dismissed is hard to follow: it holds the emitter under an unclear type and ends the stream through a cast and an unclear method call. It should read plainly against the reactive library's public emitter API, so it is clear that every dismissal, including a cancel, completes the stream.

Today CubeNotationDismissListener stores its emitter as e3.c.n, null-checks it with h3.o.c.i.e, then casts it to e3.c.b0.e.e.f.a and calls e(). From context that call is probably what completes the stream, but a reader cannot tell that. The cast also ties the listener to one concrete emitter class instead of the emitter interface. I will type the field and constructor as io.reactivex.ObservableEmitter, use Kotlin's Intrinsics.checkNotNullParameter for the null check, and call onComplete() directly. That removes the cast entirely and keeps the behaviour: any dismissal ends the stream.

The listener's emitter type has to match the one passed in by the code that builds it. So CubeNotationDialogSubscribe has to become an ObservableOnSubscribe with a subscribe method, and the sibling dismiss listeners and subscribe classes need the same treatment. SelectItemLambda also takes this emitter and still needs a look. A test should check two cases. A cancel with no pick should complete the observable with no items. A pick followed by dismissal should probably emit the picked item and then complete.